The balancete's "paid" total for a ficha is overstated. It adds up every payment on the exercise's budget commitments, including payments made in later years. The figure should count only payments dated within the exercise being reported, so the report matches that year's actual cash outflow.

The query sums P.VALOR from CONTABIL_PAGAMENTO joined to CONTABIL_EMPENHO. It filters by organ, by E.ID_EXERCICIO, by the budget-type despesa codes EMO, EOA, SEO and SOA, and by ficha. When a month is given, it also filters with EXTRACT(MONTH FROM P.DATA) <= mes. The exercise condition sits only on the empenho, and the month filter never looks at the year. A payment made in January of the following year on an empenho from this exercise therefore passes both filters. It lands in the monthly cut and in the full-year total.

I'll add EXTRACT(YEAR FROM P.DATA) = exercicio next to the empenho exercise condition. It applies whether or not filtroMes is set, and it reuses the same EXTRACT style already used in the month filter. I don't need to restructure the month filter into a date range.

A test should include a payment dated in the next year on a current-year empenho and confirm it is excluded, with and without a month set. Other methods in this class that sum payments probably need the same check.